The list fragments and the shared view model carry casts the compiler flags as redundant or unnecessary. They clutter the code and bury real warnings. The wanted outcome is the same behaviour with those casts and the imports they pull in cleaned up.

In ListGiftFragment I hand the view model to the activity's observeChange by casting `viewModel as ViewModel`. ListGiftFragmentViewModel is probably already a ViewModel subclass, so the upcast is redundant. What the cast really does is turn a nullable reference into a non-null one. Writing `viewModel!!` says that directly. It lets the upcast happen implicitly and makes the ViewModel import unused, so I drop the import too.

One edge case is a null view model. Both forms throw, a cast failure before and a null-pointer exception after, so this call still fails on null. The same pattern appears in ListEventsFragment and ListShopsFragment, so I apply it there. I also trim the nested casts and parentheses in the shop filter calls and the smart-castable cast in ViewModel, and I compare formType with `==` instead of `equals`. Tests only need to confirm that each fragment still registers its view model.